In PrefetchImagesActivity, the background task that copies partner assets to the SD card calls its inputs "urls", but they are asset names that get joined under the partner_id folder. The misleading name invites someone to pass real URLs. The parameter should be named for what it actually holds.

CopyAssetToSDCardAsyncTask.doInBackground takes a varargs String parameter called urls. For each entry it builds partner_id + "/" + entry and passes that to copyFileOrDir, so each value is a relative asset name inside the partner's folder, not a URL. The name is simply wrong. A reader could reasonably conclude that this task downloads something, or hand it a full address that would then be glued onto partner_id and fail to resolve. This is a readability fix: I rename the parameter to names and update the two places that use it, count and the path passed to copyFileOrDir. Nothing else in the method changes.

I am not adding a wrapper type or changing the signature further. The AsyncTask generic types stay String, Integer, Long, and callers pass the same strings positionally, so no call site should need editing, although a quick search for execute calls on this task is worth doing to confirm. There is no behaviour to test beyond the existing copy still producing the same files. This fits with similar renames elsewhere, such as tempBitmap becoming croppedBitmap in the camera crop fragment.